In the technician's grab-order list, tapping the info area of an open order does nothing. The only thing a row offers is the grab button with its confirm dialog. Technicians need to open the order's full details (contact, phone, address, fault description) and be able to grab it from that page too.

In onBindViewHolder, WantOrderAdapter gives the WantOrderView only one handler: the grab button, which calls showConfirmDialog(orderId). The view also has setWantOrderEvent for its info area, but nothing registers a handler there, so tapping the body of the row does nothing.

The fix is to register a click listener through setWantOrderEvent that starts WantOrderInfoActivity. I pass the Order itself as the "order_info" extra rather than only the id, because the info page can then render at once from data the list already has. This probably relies on Order being Serializable or Parcelable, so I need to check that. I capture the order as a final local read from this.orders at position, the same way orderId is captured. The company-side adapter needs the same wiring, using the same extra key, so both apps behave alike. A test should start from the list, tap want_order_info on row 0, and land on WantOrderInfoActivity showing the contact, mobile, address and description. It should then grab from that page, confirm, and check that the backend assigns the order to the technician and the flow moves on to OrderDetailActivity.